The new credit card view model no longer lines up with the rest of the app. Its entry and exit data objects extend base types with unclear names, `beBackWithData` is typed against one of them, and several calls use parameter labels that the code they call no longer accepts. Other screens are being moved to the shared navigation base classes at the same time. This screen needs the same treatment. It should build again and keep its current behaviour: the autopay update, finishing with a result, returning from child screens, and opening the card confirmation screen with the same card details.

Right now the screen's `EntryDataObject` extends `a_2`, passing the new credit card start params. `ExitDataObject` extends `b_2`, and `beBackWithData` takes a `b_2`. Both types come from the `ry` package, and I can't tell what those names mean from the code. The sibling view models `CardDetailsViewModel` and `SelectPaymentMethodViewModel` are switching to `BaseEntryDataObject` and `BaseExitDataObject` from `net.quamera.common.base.navigation`, and `SmsVerificationViewModel` is switching to `BaseExitDataObject`. This screen has to use the same types. Otherwise its exit objects won't match what callers expect in their own `beBackWithData` handling.

The rest is named-argument drift. The autopay `resolve` call still passes `successListener` and `errorListener`, and elsewhere that helper is being called with `callback` and `errorCallback`. The navigation to `NewPaymentMethodConfirmViewModel.EntryDataObject` uses `cardholderName`, `cvc`, `expiryMonth` and `expiryYear`. The confirm screen's labels become `holderName`, `cvcCode`, `expirationMonth` and `expirationYear`. I'm changing only the labels; the values stay as they are. `cvc` still feeds the security code and `cardholderName` still feeds the holder name. `cardNumber`, `zipCode` and `eventProperties` keep their names. I'm renaming the call sites rather than adding compatibility overloads or typealiases for the old names. Aliases would keep the unclear names alive, and the other screens are already being moved outright.

On edge cases, the `when` in `beBackWithData` matches `PaymentsAttentionGetterViewModel.ExitDataObject`. That class has to be a subtype of `BaseExitDataObject`, or the branch will become unreachable or fail to compile. I still need to check it, along with any other branches in that `when`. `applyResultOk()` and `finishWithResult` need to stay available on the new base type. The `!= null` guard on `expiryMonth` and `expiryYear` before navigating is unchanged, and so are both `finish()` paths in the autopay call.

For tests, I want to pin down that the autopay update calls `finish()` on both success and error. On success it should also store the returned customer via `setLoggedInAccount`. Returning from the payments attention getter should finish with an OK `ExitDataObject`. The confirm screen's entry object should receive exactly the entered name, number, CVC, expiry month and year, zip code and event properties, so the label renames can't quietly swap fields.